The Google Pay token handling in GooglePayCommunicatorImpl no longer builds against the payment-data model: it reaches for the payment method data, tokenization data, signature and signed message through Java-style getter calls. It should read them the way the current model exposes them, keeping the existing behaviour.

After a successful payment, the communicator takes the token string from googlePayPaymentMethodData, parses it with Gson into GooglePayPaymentMethodData.GooglePayToken, and pulls out the signature and signed message. Any parse failure is caught and its stack trace printed. The problem is only in how the fields are reached. getPaymentMethodData(), getTokenizationData(), getSignature() and getSignedMessage() are probably now Kotlin properties on the model, so Kotlin callers have to use property syntax. I'll switch those four to paymentMethodData, tokenizationData, signature and signedMessage. I'll keep getToken() as a method call, since the tokenization data probably still exposes it as a function.

I'm not changing any logic, and the try/catch still absorbs malformed tokens. I do need to check the nullability of signature and signedMessage. The locals are declared as non-null String, so if the properties turn out to be String?, either the type or the handling has to change. A test should feed a well-formed token JSON and check that both values are read. It should also feed a malformed token and confirm the failure is still caught rather than thrown.